The home page misbehaves in a few places. Clearing the controller crashes the layout instead of being accepted. The header row is shown whenever a header listener is attached, even when that header has nothing to display. The home list should cope with a missing controller and only include the header when it has items.

When the controller is applied in HomePageLayout, the adapter's videoView gets it without a null check. Then this.controller.getLayoutConfig() is read whenever recyclerView exists. If someone calls setController(null), that second read throws. I'm guarding both spots on this.controller instead of returning early, so the hotSiteView still gets its setController call as before. The test expects that after home.setController(null), the adapter's controller reads as null, so the null has to reach the adapter side too. How that happens probably needs a look in the code that is not in this file.

The item refresh sets z to true as soon as headerListener is non-null. That means the header row is counted even when it is empty. It should follow headerListener.hasItems() instead. The adapter has a similar slip: it checks newsCenterView for null but then calls hotSiteView.hasItems(). I'm changing that check to hotSiteView there too. The clear-history dialog should use notifyDataSetChanged so RecyclerView learns about the rows it drops. Tests should cover several things: the observer's count matching the four remaining rows, onHeightChanged adding no hot-site row when none exists, and setController(null) working without a crash.